ShareActionRow's composition body doesn't compile cleanly. Its kind-0 and default branches pass onClick to TripScreens.ClickableRow and TripScreens.showLabelRow, which expect a kotlin Function0, not the type the field holds. The row needs to build so the share actions render and respond to clicks.

ShareActionRow switches on kind. Kind 0 calls TripScreens.ClickableRow, kind 1 calls PlaceDayUtils.DetailRow, and every other kind calls TripScreens.showLabelRow. Each passes the same icon, label, onClick and composer plus a packed changed value. The onClick field is probably typed as the a7.a_2 callback type, which is what PlaceDayUtils.DetailRow takes, so kind 1 type-checks. The two TripScreens entry points appear to declare kotlin.jvm.functions.Function0 for that parameter, so the other two calls don't.

I want the smallest fix that keeps one field. I'll cast onClick to Function0 at the two TripScreens call sites and leave the kind-1 call as it is. The alternatives are retyping the field, which would break the DetailRow call, or changing the TripScreens signatures, which could ripple to other callers. I still need to check that the value stored in onClick really implements Function0, because otherwise the cast throws ClassCastException at runtime. A test should render kind 0 and a default kind, click each row, and confirm onClick fires without a cast failure.